The main activity no longer compiles against the collage screen. The collage fragment and its layer model now use different names for the "layer currently in edit" and the "this item was edited" flag. The activity's result handling and back-button handling must follow those names so that edit results and deselection still work.

MainActivity touches two renamed fields directly. When a result comes back, it puts sharedSettings.bitmap on fragment1.currentItem. If fragment1.action is "ACTION_EDIT", it also flags the item and clears the action so the next result is not treated as an edit. On back press, when bottomBarEdit is visible, it shows bottomBar, hides swapDialogText, and takes the sticker in edit out of edit mode. The layer model now uses an edited flag instead of modified. The fragment now keeps the selected sticker in a field named bitmapLoader, which is what SessionBinding.onSelect assigns and deselects. That name is unclear next to the BitmapLoader utility, but I keep it because the binding already relies on it.

This is only a rename. The null check on the sticker and the order of the action check stay exactly as they are, and I also update the comment wording. Other callers of modified or editableSticker probably need the same sweep.

A test should pin down three things. An ACTION_EDIT result sets edited and nulls action. A null or other action leaves edited untouched. Backing out of the edit bar calls setInEdit(false) only when a sticker is selected.